Listeners on Firebase queries are registered and unregistered through an unclear class, d.j.b.q.t.b_2. Anyone reading the code cannot tell what kind of registration it is. Registration should use a clearly named type, and add and remove must stay consistent so that listeners are really detached.

In HomeActivity, two registrations are built from d.j.b.q.t.b_2, each from a query's repo, a listener and getSpec(). One is signInListener on errorReports and the other is dataListener on domains. The same unclear class appears where DynamicLinkSuccessListener removes dataListener from domains and where JoinActivity's onDestroy removes meetingsListener. The arguments show this is a child event registration, so I'm switching to com.google.firebase.database.core.ChildEventRegistration with the same constructor arguments. I'll use the fully qualified name rather than an import, as the existing Query usage does.

Removal probably matches registrations by equality, not identity. That means every add and remove site has to build the same type, or a remove could silently do nothing. So I'm updating all of them together, and in NewMeetingActivity I'm renaming path.x to path.child. A test should check that after the activity finishes, a registered domains or meetings listener gets no further events.